Coroutine launches across the codebase go through `BuildersKt.launch$default`. Launching is being moved to a single dedicated entry point, so every call site has to use it instead. That includes the private-space and scoped-action cases in the assist action item. Launch behaviour must stay exactly the same: same scope, context, start mode, block and default mask.

In `AssistActionItem`, three switch cases fire coroutines through `BuildersKt.launch$default`. Cases 32 and 7 launch a `HostJobLambda` on `scope`, with variant 1 and variant 0 respectively. Case 25 casts `privateSpaceSettings.scopedActionHandler` to `ScopedActionHandler` and launches a `ScopedActionJobLambda` on that handler's `coroutineScope`. Each call passes null context, null start and mask 3, so the context and start-mode defaults apply. The work is to point these calls at `LaunchDefaults.launch$default`, the same entry the other call sites move to. I keep the argument lists identical so defaults and scope choice don't shift. Wrapping the old helper or aliasing it instead would keep two entry points alive, and that defeats the consolidation.

The other cases need no edits, since they don't launch. That covers case 18's rejection, case 90's deliberate no-op and the direct `setHidePrivateSpace` call.

Other files switch too: MediaCache, ScopedTask, SwitchFunction3, CheckItem and others. Any remaining `BuildersKt` launch callers still need a search.

A test should confirm that cases 7, 32 and 25 each still launch exactly one job on the expected scope. It should also check that 18 and 90 launch nothing.